The silent CRS upgrade test only covers the case where root scripts are left for the administrator. It runs with ExecuteRootScript=false and checks that the log lists rootupgrade.sh as a manual step. Nothing confirms that a silent upgrade configured to run root scripts through sudo actually runs rootupgrade.sh on the node. The test also has no way to pass a plain installer argument such as skipStackCheck=true. Extend the test so it drives the sudo root-script path from end to end and proves the script ran. This guards the unattended upgrade path users rely on.

The launch helper builds a java command line from three parts: the classpath, a user.home override, and every entry of the properties array. The CRSInstaller class name comes next, followed by -silent and -responseFile. That works while every entry is a -D system property. I now want to pass skipStackCheck=true, which is an installer argument, not a JVM option. If it sits before the class name, java takes it as the main class, or at least the installer never sees it. So the helper has to split the array. Entries starting with -D stay on the JVM side. Anything else goes after the class name, following the response file arguments. I prefer that to a second array parameter because the callers keep their one list and the rule is easy to read.

The upgrade test itself sets ExecuteRootScript=false. It asserts that the log has the CRSNodeSelection flow state and the numbered line "1. <stage>/rootupgrade.sh". That line is the manual instruction, and it says nothing about whether the installer can run the script. I will switch the response file to ExecuteRootScript=true with configMethod=SUDO. I will add a sudoPath pointing into the test directory, with sudoUserName=root and a dummy sudoPassword. I am also keeping the host name in a local variable, since the assertion needs it as well as clusterNodes.

Real sudo is not an option in a test, so I will write a small sh script to stand in for it. The installer probably calls sudo with -S to read the password from stdin, and it may use -p with a prompt string. The fake loops past those flags: for -p it shifts twice to drop the prompt argument, for -S only once. It then execs the rest of the command. I am assuming the write helper makes shebang files executable, since the fake crsctl already relies on that, but it is worth checking. The stage's rootupgrade.sh will write a marker line into root.log. That gives an observable side effect, which is stronger than a string in the log. How the installer invokes a script without a shebang probably doesn't matter, because the line is plain sh.

There is a hang risk. The installer may write the sudo password to the child's stdin, or read the console itself. The child JVM's stdin is a pipe from the test that nobody writes to, so any read would block until the 60-second waitFor gives up. Closing process.getOutputStream() right after start gives the child an immediate EOF. That fixes it for every test that uses the helper, not only this one.

skipStackCheck=true is there because the test environment has no running clusterware stack to query. The fake asm_pmon process and the fake crsctl only cover the earlier detection. With root scripts now executed, the installer would probably reach a stack check that cannot pass here. That is my inference and I should confirm it against the installer's upgrade flow.

The test should pin down three things. The exit code is 0. The log still reports the CRSNodeSelection flow state and also contains "Upgrading [node] of [node]", which shows the per-node root execution loop ran for the single local node. Finally, root.log trimmed equals "rootupgrade.sh ran", which proves the script really went through the configured sudo path.